The Javadoc and inline comments in BaseItemAnimator refer to methods by one-letter names such as v(), p(), i() and j(). Nothing in the class or its RecyclerView parent is called that, so a reader cannot tell which lifecycle steps the comments mean. That matters because the comments explain subtle ordering rules for when the animator counts as idle. The comments should name the real methods they describe. ChangeInfo.toString() also has an unused local variable that should go. Runtime behaviour must not change.

This class keeps queued work in pending* lists, batches in movesLists, changesLists and removesLists, and started holders in the *Animations lists. Its comments explain the ordering that keeps the animator from reporting idle too early. A holder goes into removeAnimations or addAnimations before its animation starts. The end callback removes the holder before it calls dispatchFinishedWhenIdle. setupAnimation clears earlier entries for a holder. These rules are easy to break by accident, so the comments matter. Yet they name v(), p(), i() and j(), and none of these exist in the class. A maintainer has to guess what they stand for.

The code shows what each name means. dispatchFinishedWhenIdle calls isRunning() in its condition, and the comment there says only the last caller "reaches i()". So p() is isRunning(), and i() is the finished dispatch, which is dispatchAnimationsFinished() in the SimpleItemAnimator hierarchy. v() is the step that takes pending work and starts it, which is runPendingAnimations(). j() is what setupAnimation calls to end everything queued or running for a holder, which is probably endAnimation(). Before I rely on that, I still need to check setupAnimation's body and the parent's method names to confirm each mapping.

The fix is to rewrite each comment with the real method name. I could also reword or shorten the comments. I prefer to keep their wording and swap only the names. The sentences already state the invariants correctly in terms of the real methods, and a small edit makes it clear that no documented behaviour changed. This affects the class-level Javadoc, the notes on animateRemoveImpl, dispatchFinishedWhenIdle, runAdditions, setupAnimation, animateAdd, endAnimations and animateAddImpl, and the inline comments in the remove callback and in the change path where translation and alpha are saved around setupAnimation.

Separately, ChangeInfo.toString() declares int i = 7 << 0 and never uses it. It only adds noise, so I will delete it. The string that toString() builds does not depend on that variable, so its output stays the same. I will leave the concatenation itself alone.

A few comments I am not fixing now. The animateAddImpl note still mentions "L" running after resetAddAnimation, and runAdditions talks about removesLists and removeAnimations even though its name suggests additions. Both still need a look against the method bodies before I reword them. I would rather not guess at those here. This pass only replaces names whose meaning the surrounding code makes clear.

Only comments and one dead local change, so a test has little new to check. The useful check is that the existing animator tests still pass. A small test can also pin ChangeInfo.toString(): given known holders and coordinates, it should return the same text before and after. One more test can cover the idle guarantee the comments describe. After a remove or add animation ends, isRunning() should return false only once every list is empty, and dispatchAnimationsFinished() should fire exactly once.